The pay order list shows duplicate orders after the screen is recreated, for example on rotation. The list that was already loaded is kept. The list then loads its first page again, and the following pages, so orders appear twice. After recreation, every paid order should appear exactly once. This must hold after the fresh first page and any later pages have loaded. It matters because a user who turns the phone sees a repeated, wrong order history. We also need a regression test that recreates the order list and checks the final count.

The test helper `openOrders` builds and sets up a `PayOrderListActivity` itself. It then polls for up to 10 seconds, every 100 ms, scrolling to the end of `recycler_view` until the caller's condition holds. Because it creates the activity internally, a test cannot hand it an activity that has gone through `recreate()`. So the rotation path, where the duplicates probably come from, has no test. My guess is that `PayOrderListViewModel` survives recreation with its `orderList`. The new fragment then requests the first page again and appends it to what is already kept. Where the fix belongs in the fragment or view model still needs a look.

I'll give `openOrders` an `ActivityController<PayOrderListActivity>` parameter. Its default builds and sets up the activity exactly as today, so existing callers stay unchanged. A test can then open the list, call `page.recreate()`, and pass the same controller back. Keeping the controller also lets the test reach the view model. I look it up each time through `ViewModelProvider` on the single `PayOrderListFragment` in `supportFragmentManager`. The fragment instance changes on recreation, but the view model it resolves to should not.

The tricky part is knowing when to stop waiting after recreation. The kept list already holds 12 rows, so waiting for `itemCount == 12` would pass before any reload happens. That would hide the duplication. Instead, I record the `orderList` value before recreating. I then wait until the value is a different object, `hasMoreData()` is false, and the adapter holds at least 12 items. That guarantees the fresh load has run to the end. Only then do I assert the count is exactly 12, so any duplicate shows up as a larger number.

The test marks 12 right purchases paid through `markRightPaid`. It first waits for all 12 to show on the initial open, then recreates, then checks the final count. I expect 12 orders to span more than one page, so paging after recreation is covered too. That depends on the page size, which I haven't confirmed.